Parts of the HTTP cache and JSON helper code use one-letter local and parameter names. In SQLiteHttpCache, `c` stands for a Cursor in one method and an int row count in another, which makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In SQLiteHttpCache, `query` keeps the result of `rawQuery` in `c`. It checks it for null, reads column 0 only if `moveToFirst` succeeds and the value is not NULL, then closes it. The write method also uses `c`, but there it is the int that `db.update` returns, and the code falls back to `insert` when that count is `<= 0`. Using one name for a cursor in one place and a count in the other is the confusion I want to remove. So I rename them to `cursor` and `updatedRows`, which describe what each holds. `JsonHelper.parseToArrayList` has the same problem with its `Class<T> t` parameter, so it becomes `valueType`, and the call to `parseToObject` uses the new name.

This is renaming only. The null and `<= 0` checks, the close call, the transaction handling and the exception handling stay as they are. The names are local or private, so no callers outside these methods need changes. The existing tests should still pass: a missing key and a stored NULL should both return null from `query`, and a failed update should still insert.